The RFI presenter no longer fits the reworked RFI session contract it implements. The contract now uses different names for the assignee and watcher lists, the lookups, search, refresh and saving. It also asks for more: lifecycle hooks, a progress flag, cache and dirty-state handling, dialog dismissal, and handling of the void status picked in the spinner. Callers such as the assignee list screen already use the new names, and other packages need to build the presenter directly. The presenter should compile against the new contract and keep its current behaviour under the new names.

Today the presenter exposes getAssigneeIds and setAssigneeIds, getWatcherIds and setWatcherIds, and getRfiModel. For lookups it has loadRfi, which wraps rfiRepository.findRfiById. It also has observeRfiList (a switchMap over stateSubject through loadRfiIfPresent), downloadFile, search, refreshList and updateAttribute. requestApprove is marked @Override and sets IssueAction.VOID_RFI. The constructor is package-private. The session contract has been reshaped, so these overrides no longer line up, and the assignee list fragment now calls managerList and reviewerList.

The rename is mechanical except for one trap. The contract's new loadRfi(String key) is the old search, which sets a SelectionMode2 with ListMode.LIST. The old loadRfi lookup has a different meaning. So I first move the lookup to observeById, and only then give search the name loadRfi. Otherwise the two meanings collide. loadRfiIfPresent has to call observeById. The comment in loadContent that lists where RFI records come from has to be updated as well. The contract declares observeById and observeResult as generic in T, so I cast through Observable<?>, under @SuppressWarnings("unchecked"), instead of changing the repository types. fetchRfi should use the repository's loadRfi. I still need to confirm that the repository really exposes that name now and not getRfi.

requestApprove is no longer in the contract, so it loses @Override. The contract instead has a spinner event for the void status. I route handleSpinnerEvent through requestApprove so there is only one path to VOID_RFI. For the remaining new members I reuse what the presenter already has instead of inventing state. onResume calls flushPendingAction and onPause calls loadPendingState, which matches how refreshAll only records the selection for later. onDestroy calls clear. finish, dismissDialogs and submitReviewers all go back to showDefaultContent. onDocumentAttachmentClick keeps the selection, the same way it is kept for OPEN_DOCUMENT. notifyChanged sets the current stateSubject value again, so that observeRfi runs the lookup once more. currentRfiId returns getSelectionId, and observeResult wraps selectedStates. The progress calls only need a simple loading field. clearFilters and clearSelectedAttachments do nothing, because this presenter holds no filters and no attachment selection.

For the cache, clearManagers and clearReviewers set the two lists to null, and clearCache calls both. isDirty is true while either list is still non-null. One edge I'll keep in mind: managerList and reviewerList are annotated @NotNull but return null until something sets them. I leave their behaviour as it is here. notifyChanged also depends on stateSubject already holding a value, and I should check what setState does if that value is null.

The constructor becomes public so that other packages can create the presenter directly. I also need to look through the rest of the project for any other callers of the old names, such as search, refreshList, updateAttribute and downloadFile, and move them to the new ones.

Tests should cover the following. What setManagers and setReviewers store is returned by managerList and reviewerList. clearCache nulls both lists and makes isDirty false. handleSpinnerEvent sets the content to VOID_RFI. loadRfi(key) pushes a LIST-mode selection with that key. observeById delegates to findRfiById, and fetchRfi delegates to the repository load. showProgress and hideProgress flip isLoading. Finally, an onPause followed by onResume reapplies the saved selection.